In the city list, the divider under the final city sometimes shows and sometimes doesn't, depending on which row view got reused. The last item should never show a divider, so the bottom of the list looks the same however the user has scrolled.

In getView of CityListAdapter, the title is set from the city name with "市" stripped. The divider visibility is only decided when position is below cities.size() - 1. Inside that branch, the divider is hidden on the last item of each letter group and shown otherwise. For the final position nothing sets itemViewHolder.line. The final row therefore keeps whatever visibility the inflated layout has, or whatever a recycled convertView had from an earlier row. A reused view can carry VISIBLE or GONE into the last row, so the result is inconsistent.

The fix is an else branch that sets line to GONE for the last position. That way every path through getView sets visibility explicitly. This matches the group-end rule, since the last item also ends its letter group. The alternative of forcing GONE in the layout XML would not help, because recycled views override it. A test should bind the last position with a convertView whose divider is VISIBLE and check that it becomes GONE. It should also check that a single-item list hides the divider.